The map mode controller no longer builds against the rest of the app. The scheme lookups on MapHelper, the car session's car context, the renderer's surface dimensions, the preferences helper's package, and the transit-mode and gate checks have all changed elsewhere. This class still uses the old names. The invalid-state error also depends on two describe helpers that are no longer available. The class needs to compile and keep its current behaviour: scheme selection by display mode, day/night and style, the preferred-transit branch, the cockpit-mode mapping and the surface offset calculation. Until then, neither the map nor Android Auto can ship.

Right now MapModeController imports IconBuilder and CharSequenceUtils from androidx-looking packages and PreferencesHelper from a preferences package. It picks map schemes through MapHelper.getStyleOneScheme and getStyleTwoScheme. It reads the car context from PoibaseCarAppService.session.carContext and the renderer size from renderer.maxSurfaceArea. The surrounding code has moved on. Other classes now import PreferencesHelper from prefs. They take the transit-mode helper from app.outline.b1_2, and RouteMapView already calls session.getCarContext(). So this class is stale rather than wrong in its logic. The fix is to point every reference at the current API and not touch the decisions it makes.

The scheme lookups are the largest part. Style 1 becomes MapHelper.normalScheme and style 2 becomes MapHelper.hybridScheme, with the same boolean night argument in each place. I have to keep the branch structure exactly as it is. In car display mode (displayMode 2), the car's dark mode chooses night schemes. In light mode, a schemeStyle other than 1 or 2 leaves newScheme untouched. In the automatic branch, the compareTo guard prevents resetting an identical scheme. For mapScheme 1 and 2, day and night respectively are forced, and the dark variant falls to hybrid for any style that is not 1. A careless rename could easily swap true and false or normal and hybrid. I'll map each call one to one.

The IllegalStateException for an unsupported dimension/follow pair currently formats both values through IconBuilder.describeDimension and CharSequenceUtils.describeFollow. Those helpers are not part of the current API. I could add local describe methods, but this is an unreachable-in-practice error path. Concatenating the raw dimension and follow values keeps the "State not allowed: x/y" shape and drops two dependencies. The message becomes less descriptive, since it probably prints the raw constant values rather than names. I accept that for an exception that only fires on a programming error.

The transit branch condition moves to tertiaryGate.isMonitored() and b1_2.o() == 1. These are the accessors the rest of the code now uses. I only need the condition to keep selecting the same branch, and I won't reinterpret what the gate means. In the car renderer path, maxSurfaceArea becomes surfaceSize. The right-edge offset logic that follows reads the same Point, so nothing else in that block should need to change. I should still check that surfaceSize is populated at the same time maxSurfaceArea was, so the offsets are not computed from a null or zero point.

Other files are being updated in the same sweep. AppUtils and MapPoiController drop the old androidx-style imports and switch to ConfirmDialog. RouteMapView switches to getCarContext() and NavigationListeners. I'll check that no remaining caller in the project still uses getStyleOneScheme, getStyleTwoScheme, session.carContext or maxSurfaceArea. I'll also drop the now-unused CharSequenceUtils import.

For tests, a scheme-selection test should pin the matrix of displayMode, dark mode, schemeStyle (1, 2 and other) and AppSettings.mapScheme (1 and 2) to the expected normal or hybrid, day or night scheme. It should also assert that an unknown style in light car mode keeps the previous scheme. The cockpit-mode setter should still map LEANING_MODE with STANDING_MODE to MAPMODE_NORTH_3D. It should throw IllegalStateException with a message starting "State not allowed: " for an unsupported pair.